The AuthProvider interface promises things its implementations cannot always deliver. The Retrofit clients may not be available, for example when no one is signed in, yet the interface types them as never null. The encryptor is typed as possibly missing, although callers need it present. Other interfaces make similar promises. I want the declared nullability to match the real behaviour, so that callers handle the missing cases and the compiler catches mistakes.

Today the interface declares unauthenticatedRetrofit, getRetrofitForCurrentToken and getWorkAppsRetrofit as returning a Retrofit that is never null. The implementations probably can fail to build a client, for example when there is no valid session or token, so that promise does not hold at runtime. The encryptor works the other way. getEncryptor() returns a nullable Encryptor, and every caller has to null-check something that should always exist. I will make the three Retrofit members nullable. I will turn the encryptor into a non-null property named encryptor, because it is a stable dependency and not a computed lookup.

Every implementer of AuthProvider has to follow these signatures, and every caller now has to deal with a null Retrofit, probably by failing the request gracefully. Callers of getEncryptor() move to the property. A test should check that the authenticated client comes back null when there is no usable token, rather than throwing, and that encryptor is always non-null.